When a user edits an order that is still searching for a driver, the order form has no way to back out of the edit: they can only confirm changes, so to get back to the trip they have to work around the form. Add a cancel option below the form that leaves the order as it was and returns to the trip. Also, in the stop/address search, the keyboard's action key should do something useful. While adding a stop, it should add the typed address. Otherwise it should run the search. Typing an address and pressing the key should be enough.

Right now `orderScreen` ends with its bold confirm-style content and nothing else. Nothing on the form reacts to the `editing` state, so a user who opened a searching order for editing has no explicit way to leave without submitting. In `ScheduleContent`, the pickup time row builds its reset icon inline in the `trailingIcon` lambda: an `IconButton` that clears `viewModel.orderStatus` and shows `RideScreenLambda.resetTimeIcon()`. The stop search has no single field that ties the keyboard to submitting an address.

For the editing case, I want a full-width `TextButton` shown only when `editing` is true, labelled with `ButtonLabels.CANCEL_CHANGE`. Its click goes through the same view-model action reference mechanism the screen already uses, `ViewModelActionRef(13, viewModel)`. What action 13 does still needs a check against the view model's dispatcher. It probably discards the pending edit and switches back to the trip tab, and a short comment should say so. I considered resetting form fields locally instead. That would duplicate whatever the view model keeps as the original order, so routing through the view model is the better choice.

The search field is a small composable, `StopSearchField`, wrapping a single-line `OutlinedTextField` with a focus requester, a label tinted with the accent colour, and a hint. The key choice is the IME action. In stop mode it is `ImeAction.Done`, and `onDone` first passes the current query to `onSuggestionPick` and then calls `onSubmit`, so the typed text is treated like a picked suggestion before submitting. Outside stop mode it is `ImeAction.Search` and calls `onSearch`. Picking the action from `isStop` matters because Compose only fires the callback matching the configured action. Wiring both callbacks is harmless, but only one of them runs. This needs the `ImeAction`, `KeyboardOptions` and `KeyboardActions` imports. I'll also add a plain `AddStopButtonContent` label for the add-stop button. Separately, I'll move the reset-time icon into its own `ResetTimeButton` composable so the trailing icon lambda reads as one line. Its behaviour stays the same: it still sets `orderStatus` to null.

Edge cases: pressing Done with an empty query in stop mode still calls `onSuggestionPick("")`. Callers should probably ignore blank input, and that needs a look where the field is used. The cancel button must not appear for a fresh order, so it relies entirely on `editing` being correct.

The callers in the order and stop screens need wiring to the new field and button content. Tests should confirm three things: the cancel button shows only while editing and triggers the back-to-trip action without changing the order; in stop mode the keyboard's Done key calls `onSuggestionPick` with the query and then `onSubmit`; and in search mode the Search key calls only `onSearch`.